The boost gauge never reaches full. When boost exceeds the maximum, the percent is clamped to 99 instead of 100. The indicator dot is also drawn in the wrong place because its angle is treated as radians. The gauge should read full at maximum boost, and the dot should sit at the 225-degree position on the arc.

In BoostGaugeView, any percent above 100 is clamped to 99. Because of that, a reading over the limit shows as 99 and not as a full gauge. An exact 100 probably passes through as 100, so the clamp is inconsistent with the value it guards. Setting the clamp to 100 matches the upper bound being tested. I'll make sure the arc-sweep math downstream handles 100 without overshooting. That code probably maps percent onto the arc's sweep, but it still needs a look.

The dot position calls Math.cos(225) and Math.sin(225), which treat 225 as radians. That puts the dot at an arbitrary point around the 120dp radius instead of the intended angle. Wrapping the value in Math.toRadians keeps 225 as a readable degree value, which matches how Canvas arc angles are given. Hardcoding a radian constant would be harder to read.

A test should check that inputs above 100 end up as 100. It should also check that the dot lands at centerX − r·cos(225°) and centerY − r·sin(225°), where r is dpToPx(120).